Some local variable names in the inline-order decoding code are misleading. The split pieces of the payload are called `mas`, and a catch-all exception is named `npe` as if only null pointers were caught. I want names that say what they hold, so readers aren't misled. Behaviour must stay the same.

The inline-order decoder splits the payload on commas into an array named `mas`. It takes element 0 as the Base64 body and element 1 as the CRC32 hex, then checks the body's computed CRC against that. Any exception falls into `catch (Exception npe)` and the method returns null, so a broken inline order falls back to downloading. The name `mas` says nothing, and `npe` suggests only a NullPointerException is expected, when the handler really swallows anything. I'll rename them to `parts` and `e`. That is purely a rename, so the split, the length check of at least two, and the fallback to null stay exactly as they are.

A similar misnamed catch variable sits in the preferences loader: `cfne` holds a `Resources.NotFoundException`, so it becomes `nfe` while keeping the same logging. Because nothing behavioural changes, I only need the existing decoding tests to keep passing. In particular, a valid body with a matching CRC still decodes, and a malformed payload still returns null.